After MXAudioRecorder.release(), the recorder is not reusable and can lose data. Release quits the record and encode threads but keeps references to them, so a later startRecording would reuse dead threads. Release can also cut off a recording in progress before its encode stop is handled, which leaves the output unfinished. Callbacks already posted to the main thread can also fire after the caller has dropped its callback, and then they crash. Release should end cleanly, keep queued encode work, and leave the object ready for a fresh start.

Right now release() removes the record handler's pending messages and sets recordHandler to null. It calls recordThread.quit(), then encodeThread.quitSafely(), and leaves both thread fields set. The javadoc already says a later startRecording would reuse dead threads. There is also an ordering problem. A RecordRunnable loop that is still running sends its encode stop through the outer encodeHandler. Release nulls that field and quits the encode thread right away, so the stop can arrive after the looper has gone.

My plan is to capture encodeThread and post a runnable to recordHandler that calls quitSafely on it. That runnable runs on the record thread only after the current loop returns and has sent its encode stop. quitSafely on the encode thread then still handles the stop. If there is no handler, or post() fails, I run the quit inline. The record thread gets quitSafely instead of quit, so the posted runnable is not dropped. Both thread fields are cleared afterwards. Because release nulls the outer field, RecordRunnable takes its own copy of encodeHandler when it is created, and the running loop keeps a valid target. The same pattern is used in AudioRecorder, which also moves its AudioRecord release into the posted runnable. Here audioRecord is still released inline under the lock, which probably needs a second look if the loop can still be reading from it.

The posted runnables for onRecordStopped and onError get a null check on callback, because release may clear it before they run. A test should release in the middle of a recording and check that the encoder receives its stop and the file is finished. It should also start again after release and check that new threads are used, and check that a callback cleared before delivery causes no crash.